Several single-tag access operations (read, write, lock, kill, block write, block erase, block permalock) misbehave when something goes wrong. If setting up the access triggers fails, the reader keeps the access-only triggers and prefilter. A failed access can be reported as success after the restore steps, and the green LED and beep can fire although no tag confirmed the operation. Old reports can be matched to a new operation. An early reply can be missed. A short lock reply can throw. Failures should be reported as failures, the reader's setup should be put back, and feedback should reflect real tag confirmation.

Each single-tag access method runs in two stages. The first stage sets a prefilter, maybe singulation control, and then the start/stop triggers through sendStartStopTriggerCommand. The second stage starts the access, waits for it, and restores triggers and prefilter under QCHelper.restoreTriggers. When the trigger command fails, the failure is logged, but nothing undoes the triggers and prefilter that were just applied. The second stage probably does not run then, so the reader is left in its access-only configuration. In kill and read, the sync wait flag is also set even after that failure; the read code's comment says so outright.

I will undo the setup at the point where it fails, in every method that has this stage. That means calling qcHelper.restoreTriggers and, if a prefilter was set, setAccessPrefilter with the same tag value and false flags. After that I drain getQcApiResult while commandTypeQ still holds "onConfigApplied", so the queue stays aligned for the next command. The restore results are not kept, because the setup failure is what the caller must see. I also set syncKillWait, syncLockWait and syncReadWait from whether setup succeeded, rather than setting them unconditionally. For block erase, the failed-start branch gets the same undo. It is limited to tagAccess == null with a non-empty tagID, since only that selective path set anything up.

There is a second problem in the result handling. In kill, lock, read and write, every restore step overwrites the status variable, so a failed access followed by a clean restore comes out as success. I keep the access outcome in a local variable before the restore block and put it back afterwards. The condition for this is a failed result that was not confirmed: verified, found == 0, writeResponseReceived, or isTimeOut for kill. The name isTimeOut is unclear, but it is what the kill path uses to mark a confirmed kill. I could drop the restore result entirely instead, but that would hide real restore failures after a successful access, so I only give back a genuine access failure. The LED and beep have the same gap: they fire on a successful completion callback alone. I add the same confirmation condition to them, so feedback means a tag actually answered.

There are smaller cases. The lock match uses respOpcode.substring(0, tagId.length()), which throws when the reply UII is shorter than tagId. A case-insensitive regionMatches gives the same prefix test without the exception. Block erase and block write do not clear singleAccesstagdataQ before startAccess, so leftover reports can be matched; I clear the queue there, as the fast write already does. In the drain loop, an InterruptedException leaves aReport holding the previous report, which is then converted again. Setting it to null ends the drain instead. The method that builds the multi-operation sequence keeps going after resultException is already a failure; it should return that failure at once.

In the fast kill and fast write, syncKillWait and syncFastWriteWait are set only after the start wait returns. A report or callback that arrives right after the access starts is therefore not sent to singleAccesstagdataQ. I move both assignments before startAccess. The existing reset on a failed fetchConfigResult still clears them. I still need to check that onAccessCallback does not act on these flags in some other way that would change with the earlier set.

Tests should cover several cases. A forced trigger-command failure should restore the triggers and prefilter, leave no "onConfigApplied" in the queue, return the trigger failure, and leave the sync flag clear. An access that fails or goes unconfirmed should still fail after a successful restore and should give no LED or beep. A lock reply shorter than tagId should not throw. A stale report queued before a block write or erase should not be matched. A kill or fast-write report that arrives immediately after start should be seen.